MusicOneFragment does not compile as it stands. Inside the anonymous request callback in playMusic, the dialog and player listeners get `this`, which is the callback rather than the fragment. The refresh layout type is imported from a package the rest of the app no longer uses. Listener classes outside the fragment also need to read its `is` flag and call playMusic, and they cannot reach either one. The fragment should build again, work with the same smart-refresh RefreshLayout the other fragments use, and let those listeners open and play tracks the way they are meant to.

Right now playMusic is package-private and final. It fires an HTTP request, and inside the anonymous callback it builds a BottomSheetDialog and passes `this` to ShowListener, DismissListener and PreparedListener. Inside an anonymous class, `this` is the callback object, not the fragment. Those listener constructors probably take a MusicOneFragment, so these calls either fail to compile or hand over the wrong object. The import at the top still points at `refresh.RefreshLayout`. Other fragments, such as AppListFragment, already import `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the refresh and load-more listeners here likely expect that type.

The fix is to name the outer instance explicitly with `MusicOneFragment.this` in all three listener constructions. I could pull those constructions out of the callback into a helper method on the fragment, but that would reshape the method for no real gain. Qualifying `this` keeps the logic in place, and other classes in this change do the same thing, for example `AppListFragment.this.type` and `ShortVideoActivity.this`.

The listener classes live in their own `listener` package, so package-private members of the fragment are out of their reach. ShowListener or PreparedListener probably read the `is` flag and call playMusic, for example to move to another track. So I'll make both `is` and playMusic public, and playMusic stays final. Making the field public is crude, but it matches how ShortVideoActivity exposes `listmap` in this same change. An accessor pair would be tidier, but the listeners would then need rewriting as well. I still need to check that each listener's constructor signature really matches `(MusicOneFragment, BottomSheetDialog, DialogMusicPlayBinding)` for ShowListener and `(MusicOneFragment)` for DismissListener and PreparedListener. RefreshListener and LoadMoreListener also need a look to confirm they take the new RefreshLayout type.

Edge cases: DismissListener should stop or reset the fragment's own mediaPlayer, not anything tied to the callback. The IOException path in the try block stays as it is. To verify, the module must compile. Beyond that, tapping a track should open the bottom sheet, PreparedListener should start playback on the fragment's player, and dismissing the sheet should reach the fragment. Pull-to-refresh and load-more should still fire with the new RefreshLayout type.